On the purchase board (采购看板), choosing 生成单据 for a bill the distribution centre can't cover should be refused. Today the voucher may go through even when stock is short, e.g. CG240002 needs 五花肉 40 but the centre holds 30. The board should instead explain the shortage, leave the bill unchecked and keep the centre's stock unchanged.

The test just above this spot already leaves the centre's 五花肉 at 30, so a refusal on short stock exists somewhere, probably on the bill's own screen. The board's 生成单据 action most likely takes a separate route that creates the voucher without that stock check. I want the board to use the same check, probably through shared code rather than a second copy, so both entry points produce the same message text and the same behaviour.

The test opens the module as zhouqi, confirms CG240002 is listed, ticks it and taps 生成单据. It then expects a dialog saying 单据CG240002的五花肉库存不足, expects isChecked on bill 240002 to still be "0", and expects the centre's 五花肉 to remain 30. So nothing may be written before the check passes. A partly applied voucher would break the unchanged stock. If several bills are ticked together, the behaviour still needs a look, since only the one-bill case is pinned down here.